The gfx data item adapter is visible only inside its own module, so code elsewhere that needs it, probably the categorical gfx fragment and its subclasses, cannot use it. It also no longer matches the shared base adapter's updated selection API. It should be usable outside the module and compile again.

Today `GfxDataItemAdapter` is `internal`. `getSelectedItem()` takes the selected id from `getSelectedId()` and resolves it with `getElementOrNull`. It returns null when nothing is selected or when the id is no longer in the list. The base adapter's accessor is now `getSelectedItemId()`, so I switch to that name and keep the same null-on-missing behaviour. I make the class public rather than adding a wrapper. `BaseCategoricalGfxFragment` is a public abstract class that works with `gfxDataItemAdapter` directly. If that adapter is reachable by code outside this module, Kotlin probably rejects exposing an internal type there. A wrapper would only copy the adapter's API.

The fragment changes in the same pass. The listener's `downloadResources` becomes a non-null `Map<String, String?>`. `onGfxItemSelected` is now called on every selection instead of only when resources are present, and its `map` parameter takes the same map type. Concrete subclasses that override `onGfxItemSelected` still need a look for the new map type. `isPro` is read as a property. `getSelectedCategoryName()` becomes the `selectedCategoryName` property. One argument to `updateAppliedCategory` is now named `position`. Callers of these still need checking. A test should pin down that `getSelectedItem()` returns null with no selection, null when the selected id has left the list, and the matching item otherwise.